The branding subscription in BrandingManagerImpl goes through an opaque helper, `SubscribersKt.h`, called with a bitmask and null placeholders. It also uses a raw `Lambda` supertype. Both are hard to read and fragile. The branding stream should be wired through the regular, named RxKotlin subscribe API with the same behaviour as today.

Today `start` subscribes to the branding observable by calling `SubscribersKt.h(observable, BrandingErrorHandler.INSTANCE, null, handler, 2, null)`. The null and the flag `2` stand for the skipped completion callback, and that is unclear to anyone reading it. `BrandingHandler` extends a raw `Lambda`. The comments describe the intent: equal emissions are ignored, errors are swallowed, and after an error the stream ends. I want the public `subscribeBy` with all three callbacks passed explicitly. The error handler stays `BrandingErrorHandler`, completion becomes a no-op returning `Unit.INSTANCE`, and `BrandingHandler` handles next. I'm not relying on default-argument synthetics, because those hide which slot a null fills. Parameterising `Lambda<Unit>` gives proper generics.

The other presenters are moving to the same pattern. Where they had no error handler, they now route errors explicitly to `RxJavaPlugins.onError`. Here an error handler already exists, so only completion needs filling in.

A test should check three things. Distinct branding emissions notify listeners and equal ones do not. An error does not crash. Completion is silent.